The pay-way bottom sheet casts its view binding to a class generated from a different layout than the one it inflates. The cast fails at runtime, so the dialog cannot open. It should bind to the class generated from its own layout so users can choose how to pay.

PayWayDialog returns R.layout.layout_pay_way_view from getLayoutId(). In initView(), though, it casts binding to CourseInfoBinding and stores the result in mBind. Data binding generates a class per layout, so the binding the base class inflates is probably LayoutPayWayViewBinding. The cast would then throw before any field such as tvTitle is ever touched. The fix is to import LayoutPayWayViewBinding and use it for both the lateinit field and the cast. The same mismatch is being corrected across several dialogs and a fragment, each now paired with its own layout's binding.

I could make the cast safe (as?) and bail out, but that would only hide a dialog that never works. Matching the type to the layout is the real fix. The views used further down (tvTitle and the discount-related ones) still need a check: they must exist with the same ids in layout_pay_way_view, or compilation will flag them. A test should open PayWayDialog with a Subscribe, both with and without a discount, and assert that initView completes and tvTitle shows subscribe.title.